The remind-reply list item binding still extends a generic frame-host base, and its image view is exposed under the vague name mImage. Other list-row bindings are moving to bases that describe the kind of row they are, with a shared name for the row's image view. This one should follow them. Code that works with reply rows, and with the image view in particular, should be able to treat this binding like the other reply rows instead of special-casing a catch-all base. Behaviour must not change: same views, same visibility rules, same image and text loading.

RemindReplyItemBinding calls its superclass constructor with the binding component, the root, the TextView from slot 5 (registered for ViewIds.content in sViewsWithIds) and the BBImageView from slot 4, in that parameter order. It then clears the tag on the inherited mImage. In executeBindings, when dirty bits 0x3 are set, mImage gets the visibility worked out from the comment reply's content type being IMAGE. mImage also receives loadImage of modelCommentContent, the same string that is set as text on mWhisperContent. A null reply leaves every string null, so both mImage and mWhisperContent go GONE and the time text is cleared. The catch-all base and the name mImage say nothing about what kind of row this is.

Other bindings are being moved onto row-specific bases. ItemChatBinding extends ChatItemBinding and exposes avatarView, and ProfileBinding now uses avatarView where it used portraitImage. I am switching this class to extend ReplyItemBinding and calling the inherited image view avatarView. The constructor arguments keep their order, slot 5 as TextView and then slot 4 as BBImageView, because swapping them would fail the casts. I am not keeping FrameHostBase and adding an alias field, since that would leave two names for one view. The fields declared in this class, mPortrait, mShowTime and mWhisperContent, stay as they are. I still need to check that ReplyItemBinding's constructor takes exactly that signature, and to update any callers that read mImage on this binding.

One oddity I am leaving alone: in this row the view now called avatarView shows the whisper image content, not the user's avatar, which is mPortrait. I update the comments that mention mImage so they match the new name. A test should pin down three things. A reply whose content type is IMAGE makes the slot-4 view visible and loads modelCommentContent into it. A null reply hides both content views and clears the time. The slot-4 and slot-5 casts still succeed when the binding is inflated.